The photo-album fragment calls the runtime-permission library only through short, unclear names. It uses kr.co.namee.permissiongen.d.a(...) chains and an @kr.co.namee.permissiongen.e(a = 10000) annotation. This makes the share flow hard to read. It also risks failing to compile or bind against the library's published API, which has readable names.

The fragment should use the library's public names, both for requesting the storage permissions and for marking the method that runs once they are granted. The sibling activity and fragment classes are moving the same way. Behaviour must stay the same: the share button asks for write and read external storage under code 10000, and the share panel opens when access is granted.

The fragment does three things through kr.co.namee.permissiongen. onRequestPermissionsResult hands results on via d.a(this, requestCode, permissions, grantResults). The tv_share click builds a request with d.a(fragment).a(10000).a(WRITE, READ).a(). showSharePanel carries @e(a = 10000). Nobody can tell from these calls what each one means. The library's public API names the same steps: PermissionGen.with, addRequestCode, permissions, request, PermissionGen.onRequestPermissionsResult, and the @PermissionSuccess(requestCode = ...) annotation. GPhotoDetailsActivity, GSupplierPhotoActivity and TaskInviteImgFragment are being moved to those names in the same pass, along with the Umeng share types.

I will swap each call for its named counterpart and import PermissionGen and PermissionSuccess, instead of keeping fully qualified odd names. The request code has to stay 10000 in both places. The comment above showSharePanel already says the value must match the code the share button uses. If the two drift apart, the grant arrives but the annotated method never runs. The permission list stays the same: WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE. showSharePanel stays private. The library probably finds it by reflection through the annotation, so that is worth a check.

Any other classes still on the short names need the same treatment, and whether the build fully drops the old names needs a look. A test or manual check should confirm three things. Tapping share triggers the storage prompt. Granting it opens the share panel once. Denying it does not open the panel.